The home screen no longer fits the presenter it now has to work with. It opens, closes and listens to the settings drawer through calls with unclear names, and fetches the CRM dialog view model through an opaque helper chain. The presenter reports unread-notification counts, the "nothing unread" case and the drawer's review option, but the activity has no way to respond to any of them. The home screen should build against the current presenter, show or clear the notification badge as counts arrive, and open the app-review flow when review is chosen.

Today the activity imports `HomePresenter` and reads `eventsRepository` and `adsService` as plain properties. It wires the drawer through `drawerLayout.a(...)`, `o()` and `d()`, whose meaning is unclear from the names. It also builds the CRM view model through `d_2.A(this).a.c().a(null, CrmDialogViewModel::class, null)`. The presenter the screen should now use is `HomePresenter2`. It exposes the events repository through `getEventsRepository()`, and `adsService` is a `Lazy` that has to be unwrapped with `.value`. It also expects the activity to answer a message-counter result, a "nothing unread" result and a request for the feedback dialog, and the activity has nothing for any of these. That mismatch is the whole problem.

I'll import `HomePresenter2` under the alias `HomePresenter`. That keeps every `presenter as HomePresenter` cast readable and avoids renaming a dozen call sites. Then I switch each repository access to `getEventsRepository()` and each `adsService` use to `adsService.value`. For the drawer I use the standard names: `addDrawerListener` for the `DrawerLockListener`, `openDrawer(GravityCompat.START)` after unlocking, and `closeDrawers()`. The unlock still has to happen before opening, because `setupDrawer` leaves the drawer locked closed. `openDrawer` with `START` assumes the settings drawer sits at the start edge, so I still need to look at the layout to confirm that. For the CRM view model I ask Koin directly with `getKoin().get<CrmDialogViewModel>()` rather than keep the helper chain. It is one readable call into the container the view model is registered with, and the `LazyThreadSafetyMode.NONE` caveat in the comment still holds. I rename the field to `crmDialogViewModel`, so anything that read `crmViewModel` has to follow.

`userSession` and `abTestManager` stop being private `by lazy` delegates and become public `Lazy` values. They are still looked up from `ServiceLocator` on first use, but every reader now goes through `.value`. That includes the session status check and the `isUserNewMelratraPlan` check that decide between `SUBSCRIBE` and `UNSUBSCRIBE`. Other code, probably the presenter, may reach these from outside, and it will also need `.value`. That still needs a look. `AbTestManager` is now a plain class in `m3` that is registered for lookup, so the lookup itself keeps working.

The new callbacks stay thin. `handleNotificationTime(count: Long)` passes the count to `showNotificationBadge`, which caps anything above 9 as "9+". `showRemoveDataInfo()` calls `removeNotificationBadge()`. I should check that `showNotificationBadge` does something sensible with a zero or negative count, in case the counter ever sends one. `openFeedbackDialog()` shows `ReviewAppDialog` with `false` and a confirm action that starts `ReviewActivity` through `startActivityClass(..., false)`. Its second action is empty, and it is tagged with the dialog's class name on `supportFragmentManager`.

Two small adjustments come with this. The badge lookup becomes `findViewById<TextView>(R.id.notifications_badge)!!`, which states outright that the inflated `notification_badge` layout must contain that view. A missing id would fail at that line, just as it did before. I should check whether the surrounding error reporting catches that as it does the `addView` `IllegalStateException`. The settings list becomes an `arrayListOf`, probably because the adapter wants an `ArrayList`. The insertion order stays as it was, and that order is the drawer's display order.

Tests should pin down a few things. Badge text should read "4" for 4 and "9+" for 12, and `showRemoveDataInfo` should clear the badge. The drawer should open only after being unlocked, and the close action should fire the "clique:fechar" event. The settings options should come out in order for an active session on each plan flag, and for an inactive session with neither option. Confirming the feedback dialog should launch `ReviewActivity`. `showJobSearch` should still store the filter and the empty-search flag through `adsService.value`.